ForegroundDialogDismisser stores its P_2 collaborator in a field called `registry`, and the lookup result is called `foregroundDialog`, even though the constructor parameter is `fragmentManager`. The names should match what the objects are, so readers aren't misled about what the lookup returns.

The constructor already takes `fragmentManager` but assigns it to a field named `registry`. dismissDialog then calls D with the DialogModule tag and names the result `foregroundDialog`. That name suggests it is known to be the visible dialog, but it is only whatever fragment is registered under that tag. The null and m >= 7 checks, not the lookup alone, decide whether U(false, false) is called. I'll rename the field to `fragmentManager` and the local to `existingFragment`. Behaviour stays identical: same tag string, same isInForeground guard, same threshold, same U arguments.

Because the field is public final, other code that reads `registry` on this class would break. That still needs a look across the project, for example DialogModule, which receives this object through TaskRunnable. A similar naming cleanup in TaskRunnable, such as diskCache/encodedImage and defaultLoader/loaderCallback, goes alongside. Only a build plus existing dismissal tests are needed, since logic doesn't change.